The rounded pill shape that several player surfaces use is reached through `ef4.d`, a name that says nothing about what it is. The guide timeline's "now" pill, the watching clock and the multi-screen bars and badges should all refer to it under a descriptive name. Rendering must not change.

Today the guide timeline builds its "now" pill by taking `ef4.d` as its `RoundedShape`. It uses that shape both for the background fill and for the border. The same `ef4.d` also shapes the watching clock background and several multi-screen bars and the sound badge. What `ef4` holds is unclear from its name, so a reader has to chase it to learn that it is the shared pill shape. I want that intent visible at each call site, so I'm renaming the holder to `PillShape` and keeping the field `d` as it is.

This is a pure rename. Each `u94.l` and `cm9.e` call keeps the same arguments, apart from the shape reference, which now points at the same object under the new name. I'm renaming rather than adding a second alias so that two names for one shape can't drift apart. Every reference to `ef4` has to move, including in files I haven't opened yet, so I'll search the whole project for it. There is nothing behavioural to test. A successful build plus a visual check that the pill, clock and bars still have rounded ends should be enough.